The error dialog code builds its alert through unreadable single-letter builder calls such as i, f, k and b, and writes straight into builder.a.f. It should use the ordinary, readable AlertDialog.Builder API, so maintainers can see what each dialog sets and shows.

In ErrorDialogConsumer, both branches build an AlertDialog.Builder on controller.activity. The branch taken when controller.error is null sets the title from R.string.error_dialog_title, assigns the message string straight into the internal params field a.f, adds an OK button with no listener, and shows the dialog. The other branch sets R.string.error_contacting_server_retry as the message by resource ID. Each step goes through a cryptic method name, so the meaning is hidden and the code depends on the builder's internal field layout.

I'm replacing these calls with setTitle, setMessage (the String form in one branch, the resource-ID form in the other), setPositiveButton with a null listener, and show. This matches the same cleanup I'm making in OrderHelper, DialogFactory and SubscriptionStatusConsumer. In SubscriptionStatusConsumer, builder2.g still needs a look. A test should check that each branch shows a dialog with the expected title, message and single OK button.